The hybrid-page handler for reading contacts refers to the JavaScript-bridge and RxPermissions libraries through names whose meaning is unclear and that probably don't match their public APIs. The handler should build against the real library API so the contacts permission request works again.

Right now GetContactHandler imports `com.luffyjet.webviewjavascriptbridge.j`, and its `handle` override takes a `j.b_2` callback. It asks for READ_CONTACTS by calling `.c(...)` and then `.g(...)` on RxPermissions. Those short names are unclear, and they are probably not what the libraries expose. The readable equivalents are WVJBWebViewClient.WVJBResponseCallback for the callback, and `request(...)` then `subscribe(...)` for the permission observable. I'll switch to those names and keep the Action1<Boolean> body as it is, so the granted and denied branches behave the same.

This can't be done in one file. The override signature has to match BaseWVJBHandler. That base class also needs to extend JsHandler instead of `g_2`, and call `callback(result)` instead of `a(result)`. So every handler subclass gets the same signature change together. I'm not adding a small shim class named `j`, because it would keep the confusing names alive. A test should check that the handler compiles, that the permission request is issued, and that `call` receives both true and false.